The group info screen's first-run guide overlays refer to the highlight library through short, unclear type names: a layout callback named `a_2.b_2` and a shape class `zhy.com.highlight.c.c`. These don't match the library's public API, which other screens already use, such as `HighLightInterface`. The screen should use the library's real callback and shape types, so it builds against the library as published and reads like the rest of the app. The guides must look and behave exactly as they do now.

Right now this activity builds two guides. One is the manager-button guide, a `HighLight` with `autoRemove(false)` whose highlight is added inside the layout callback once `rl_group_manager` has been laid out. The other is the add-user guide anchored on `groupPersonAdapter.getHighLightView()`. The manager-button guide goes through the opaque `a_2.b_2` callback, and both use the `zhy.com.highlight.c.c` shape. I'm replacing the callback with `HighLightInterface.OnLayoutCallback` and the shape with `zhy.com.highlight.shape.OvalLightShape`. The library keeps its circle shape as a separate type, `CircleLightShape`, so choosing the oval class preserves the current look. The surrounding logic doesn't change: `onLayouted()` still adds the highlight and calls `show()`, and the `tv_guide_next` listener wiring is untouched. I'm using the library's named types rather than keeping the short names behind a local alias, because the app's other screens already use those names.

The same renaming has to happen everywhere these types appear, not just here. That covers the other group info activity, the group manager and shield-keyword screens, the group list fragment, and the app's own `BottomPosition`/`TopPosition`. Those two should extend `position.OnBaseCallback` and take `HighLight.MarginInfo`. `getHightLightView()` keeps its existing spelling, which is probably how the library names it, so I'll leave it alone. A check should confirm that each guide still shows once, at the same position with an oval cutout, and that tapping `tv_guide_next` still advances or dismisses it.